Three bugs on the product add/edit screen need fixing. After the outlet selection is updated, the selected-outlets list on screen doesn't refresh. Opening a product that has no image can crash the screen. Products without a social payment URL get the placeholder text "Testing Apps" as their share link. The outlet list should refresh, imageless products should load normally, and a missing URL should leave an empty share link.

When the outlet selection comes back, the code updates currentSelectedOutlet and then calls notifyDataSetChanged on addNewProductFragment.adapter. The comment there says that adapter is the VariantAdapter, so the outlet list is never told its data changed and it keeps showing stale rows. The list that displays outlets is adapterOutlet, the SelectedOutletAdapter, so that is the one to notify. I'll leave the variant adapter out of this unless the variants also depend on the outlet selection, which I still need to check. In the product-detail binding, data.image!!.length throws when the image is null. I'll use isNullOrEmpty so that a null path and an empty path both skip loading and leave the ImageView's visibility unchanged.

shareSocialMediaURL currently falls back to "Testing Apps", which is leftover placeholder text. An empty string is a more honest "no link". I should check how shareSocialMediaURL is consumed, since sharing may now need to guard against an empty URL. Tests should cover three cases: the outlet list updates after selection, a product with a null image opens without crashing, and a product with a null socialPaymentUrl yields an empty shareSocialMediaURL.